The appointment screen no longer compiles. It still uses the old ResultCallback package and the old CreateAppointmentResponse type, but the shared code has moved to the newer base and Randevu-named types. Booking an appointment has to build and behave exactly as it did before.

AppointmentFragment imports ResultCallback from svb.otovinn.com.base, and in the createRandevu call it wraps an anonymous ResultCallback<CreateAppointmentResponse> in a StatusPassCallback. The station repository and its implementation now declare CreateRandevuResponse. Other callbacks, such as GetBrandDetailCallback and PaymentWithCuzdanCallback, already extend app.base2.ResultCallback. So this fragment is left with a type that no longer matches the repository signature, and probably an import that will no longer resolve. I could add an alias or a wrapper under the old name, but that keeps two names for the same thing. Pointing the fragment at the same types the rest of the code uses is simpler.

The callback body does not change. It still calls super.onSuccess(t) and sets the value that drives the appointmentState observer. That only holds if app.base2.ResultCallback has the same constructor and onSuccess contract as the old base, which I still need to confirm. Other screens may use the old names too and would need the same update. A test should check that a successful createRandevu still triggers the appointmentState observer.